When a SurfaceHwDecoder is built from a SurfaceTexture, it wraps the texture in a new Surface that nothing ever releases. That Surface stays alive after the decoder is released. It is also left behind when the decoder fails during construction. Each decoder created this way leaks a native surface object, and long-running players that recreate decoders pile these up. The decoder should own any Surface it creates for itself and release it when it is released or when construction fails. Surfaces supplied by the caller must stay untouched.

Both SurfaceTexture overloads of newDecoder call new Surface(surfaceTexture) inline and pass it to the constructor. The decoder does not remember that it made this Surface. In release(), the finally block only calls mCodec.release() and sets mReleased. Because the Surface is never released, its native resources stay until the finalizer runs. If the constructor throws (its steps are create, configure, start, prime and flush), the Surface is dropped with no owner at all.

I'll send both SurfaceTexture overloads through one private factory. It creates the Surface, builds the decoder and records the Surface in a new field as owned. If a RuntimeException comes out of the constructor, it releases the Surface and rethrows. I keep the ownership flag outside the constructor. The constructor is probably shared with paths where the caller passes its own Surface, and that Surface must not be released by us. A field left null for those paths makes the distinction without changing the constructor's signature. In release(), I release the owned Surface right after mCodec.release(), so the codec lets go of the Surface before it is destroyed. It sits in the finally block, so it runs even when the earlier steps log a warning.

Tests should check three things. After release(), a decoder built from a SurfaceTexture leaves its Surface invalid. A decoder built with a caller-provided Surface leaves that Surface valid. A failed construction from a SurfaceTexture releases the Surface it created. Whether the constructor can throw checked exceptions still needs a look, since only RuntimeException is handled here.